When grabbing a video thumbnail fails, for example because the proxy URL cannot be opened or frame extraction throws, the MediaMetadataRetriever is never released. Repeated failures leak native retriever resources. The retriever should always be released, whether or not the frame is obtained.

In GetVideoIconTask.doInBackground I create a MediaMetadataRetriever, call setDataSource with mProxyUrl and an empty HashMap, take getFrameAtTime, then call release and return the bitmap. release only runs on the success path. If setDataSource or getFrameAtTime throws, which is likely for a network source, the exception escapes because nothing in the method catches it. The retriever is then abandoned without release, and its native resources are held until finalization, if it ever comes.

I'll wrap the work in try/finally, with release in the finally block. I'm not adding a catch. Exceptions should still reach the SimpleTask machinery as they do now, so I'm only fixing the cleanup. A null frame is still returned unchanged to the callback. Nothing else needs to change. A test should confirm that release is called both when setDataSource throws and on normal return, and that the exception still propagates.